The requests-map screen passes activity results to its map fragment through an unclear fragment type and method name. The create-request button is wired through a generic listener picked by a number. The map fragment is moving to the standard AndroidX `Fragment` lifecycle. The screen must follow it: results should reach the fragment's normal result callback, the create-request click should have readable, dedicated handling, and the back key should call the presenter's current close behaviour.

Today `onActivityResult` casts `resultFragment` to `androidx.fragment.app.a` and calls `y(n, n2, intent)`, but only when the fragment is non-null. `MyRequestsMapFragment` is being changed to extend `Fragment` and override `onAttach` and `onCreateView`. So the cast has to become `Fragment`, and the call has to become `onActivityResult` with the same three arguments, or results stop arriving. The null guard stays. The button set up at the end of creation is wired with `ClickActionListener(14, this, stringExtra3)`. That class is one shared listener whose behaviour depends on the integer. I would rather give the create-request action its own class, `CreateRequestClickListener(this, stringExtra3)`, than keep one switch whose meaning for kind 14 is invisible at the call site. For the back key (code 4), the handler still consumes the event with true, but it now calls `presenter.closeIfNeeded()` instead of `navigateBack()`. I still need to confirm the presenter exposes that name and that its behaviour matches.

A test should pin down three things. First, a result reaches the fragment's `onActivityResult` with the original request code, result code and intent, and nothing fails when there is no fragment. Second, tapping the button shows the emergency dialog only when both the stored flag and the app config allow it, and otherwise launches the applicant create-request intent with its callback attached. Third, KEYCODE_BACK goes to the presenter and returns true.